When the game screen is closed, resources keep running: the puzzle countdown timer is not cancelled and the looping background music player is never released. Restarting music and hiding the native ad also leave old players and ad views alive. And on stage clear, the score-saving URL load is not reported as handled, so the end page is loaded too. All of these should be cleaned up properly.

Right now onDestroy in MainActivity only destroys the ad view with adView.c() before super.onDestroy and tears down the WebView afterwards. The countdown timer and the MediaPlayer survive, so a destroyed activity can keep ticking and playing. When music restarts, the guard on musicPlaying creates a fresh player over the old one without releasing it. hideNativeAd only makes the view invisible, removes it from the container and nulls it, with no destroy call. In the URL interceptor, after redirecting to save_score_for_puzzle_sec_for_andr, shouldOverrideUrlLoading returns false, so the original end URL also proceeds.

My plan is to cancel and null the timer and release the player in onDestroy, before super.onDestroy, next to the ad teardown. I'll release the old player before creating a new one, call adView.c() in hideNativeAd, and return true after the score redirect. I need to check that mediaPlayer is always non-null by the time the restart path runs, because it is released there unconditionally. In the tests, the stage-clear case now expects visit to report the URL as handled. The lifecycle test should start a puzzle first so a timer and music exist. After destroy, it should assert that the timer field is null and that the shadow media player is in the END state.